When a title's trailer link has no YouTube video id in it, for example a plain HLS playlist address, tapping "play trailer" on the detail screen still sends the user to the YouTube app. There the link cannot play. Such links should open as they are, and real YouTube links should keep going to the YouTube app.

Today the trailer button first builds a vnd.youtube intent. The detail test asserts only that scheme, so it passes even for title 108, whose trailer is an HLS playlist on the test server and not a YouTube link. The cause is probably that the click handler assumes every trailer URL holds a YouTube video id and never checks for one. I would pull the id out only when the link matches a YouTube form. When no id is found I would start an ACTION_VIEW intent on the link unchanged, so the system picks a player for it. I would not rewrite the URL or guess at an id.

Edge cases to consider are youtu.be short links, watch links with extra query parameters, and an empty or missing trailer link. The click handler still needs a look, to see how it treats each of these. The test should pin down that, for 108, the started intent's data is exactly the server's base URL followed by hls/108/trailer/360p.m3u8. It should compare the whole string, not just the scheme. A separate case for a real YouTube link would keep the vnd.youtube route covered.